The download handlers in ResponseResultHandler read the captured URL through a field named `n`, which does not exist on the shared reference holder the URL lives in. The same problem runs through the project's request classes, whose header overrides are named `r()` instead of the library's `getHeaders()`. The code should build against the real library APIs so that the SOA and NSE physical-mandate downloads keep logging with the right URL, and requests keep sending session headers.

In both download branches, the `result` path for DOWNLOAD_SOA and the `result2` path for DOWNLOAD_PHYSICAL_MANDATE_NSE, the handler checks `(String) url.n != null`. Only when that check passes does it call `logMandateEvent` or `trackScreenEvent` with the URL, the stage text, the array's identity string and a timestamp. `url` is probably a Kotlin `Ref.ObjectRef`, which exposes its value as `element`, so `n` is an unclear name that does not match that type. I will switch both the null check and the logging argument to `url.element` and leave the cast, the condition and the arguments as they are. The request-building code still needs a look to confirm that it writes the URL into `element`, or the check stays false and nothing gets logged.

The same mismatch shows up across the request subclasses. `SipStringRequest`, `DetailRequest`, `BrokerBseJsonRequest` and the others mark `r()` with `@Override`, but Volley's `Request` exposes `getHeaders()`. Each of those has to become `getHeaders()` with its body unchanged, otherwise it does not override anything and the session headers from `AppUtils.buildHeaders` never reach the request. Fixing the field name here without the method names would not make the project build. A test should check that each download branch passes the stored URL to its logging call when it is set and skips logging when it is null. It should also check that a built request returns the session headers from `getHeaders()`.